The shared test helper that launches the demo app hands back only the activity it starts. Tests that need to drive later lifecycle steps on that same launched activity, such as pausing and resuming it, have no way to do so. That keeps the SDK's pause and resume hooks, its reporters and its WebView handling untested.

Today `launch()` in AppStart calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The `ActivityController` that could move the activity through pause and resume is thrown away. The new channel SDK tests call `launch()` or `launchGame()` and then need to pause and resume that exact instance. They check that the AppLog and TurboAgent reporters log it and that the game WebView receives onPause and onResume. Building a second controller would create a different activity, so that does not help.

My plan is to keep the controller from `setup()` in a public static field `controller` on AppStart, which tests can import statically. `launch()` keeps returning the activity, so existing callers stay unchanged. Because the field is static, each launch overwrites it, and a test should only use it after its own launch. `launchGame()` probably goes through `launch()`, but I still need to confirm that. The test should pin down that `controller.pause()` and `controller.resume()` reach both the reporters and the WebView.